After the game is paused without being stopped, for example when a dialog or another window partly covers it, coming back leaves the tanks frozen and the loop music silent. Play only resumes after a full stop and restart. The click sound is also missing until the first restart, and the sound pool is never freed when the activity goes away. The game should pick up again on any return, and sound resources should be released on exit.

The activity does its return-to-game work in onRestart. That lifecycle step only runs after onStop, and never on first launch. A pause that is not followed by a stop therefore never reaches it, so the engine room and music stay halted. The lazily built acClick stays null until the first restart. I am moving that work into onResume, which runs both on first start and after every pause. The acClick null check keeps the clip built only once, and I am updating its comment to say "first resume". I prefer this to also calling the same code from onRestart, since onResume already follows onRestart on every return path. I am also overriding onDestroy to call sp.release(), so the pool does not outlive the activity.

The test changes with this. The old case drove pause().stop() and then restart(), which only exercised the path that already worked. The new case drives pause() and then resume() alone. It checks that a tank's top does not move while paused and that the loop player stops. It checks that the score of 2 is already in the "hiscore" preference after the pause, and that after resuming the tank advances and the music plays again. The small storedHighScore helper adds little, so I am inlining the preferences read at each use.